When a streamer goes live, a welcome message is shown first and the comments list is supposed to replace it after about ten seconds. If the streamer leaves the screen briefly during that welcome period (for example by switching apps) and then comes back, the comments list never appears. Comments viewers send are never shown to the streamer for the rest of the stream. The comments list should still appear after the welcome period when the streamer returns. A regression test should cover this pause-and-resume case.

In GoLiveActivity, the welcome period is driven by a runnable posted on handlerWelcome with a 10000 ms delay. When it runs, it hides the welcome message and installs the comments adapter on rvListChat. The runnable is kept in a field so onPause can cancel it. onResume only calls viewModel.subscribeAbly(), so a pause during the welcome leaves the runnable cancelled for good. The chat RecyclerView then has no adapter, and incoming comments have nowhere to go.

My fix is for onResume to post the runnable again while the comments are not yet visible. It first calls removeCallbacks so it never posts the runnable twice, then posts it with the same 10000 ms delay. I gate this on handlerWelcome and runnable being non-null and on !viewModel.isCommentVisible. That way a resume after the comments are already up does nothing. I still need to confirm that isCommentVisible is set by the runnable itself. I could instead stop cancelling in onPause, but then the UI would change while the screen is paused. Tracking the remaining delay would also work, but that adds state for little gain. A full fresh ten seconds after returning is acceptable. The first onResume after onCreate simply replaces the pending post with one of the same length. I also need to update the comment above the postDelayed call, because it currently says onResume does not post the runnable again.

While in this class, I'll guard onRequestPermissionsResult with grantResults.length >= 3 before indexing. A cancelled permission request can probably deliver an empty array, and indexing it would throw.

The test should go live as user 5 and add user 6 as a gifter. It then idles 3 seconds, pauses and resumes the activity through Instrumentation, settles, and idles 11 seconds so the reposted 10-second delay has passed. User 6 then posts "Hello from Dhaka". The test asserts that the chat adapter exists, holds exactly one item, and that the row shows "rafi_plays" (presumably user 6's name) and the comment text. This needs imports for assertNotNull, InstrumentationRegistry and java.time.Duration.